The trim-video code passes bare numeric literals to the Android APIs. It calls extractMetadata with 9, 18 and 19, rounds with setScale(0, 4), and compares the external storage state against the string "mounted". A reader has to look up each value to know what it means, and one comment has to explain which keys 18 and 19 are. I want the trim-video callbacks and processing code to say what these values mean directly, so the code is easier to review and maintain. Behaviour should stay exactly the same.

In TrimVideoMetadataSubscriber.onNext, the duration comes from extractMetadata(9). The duration in seconds is rounded to a whole number with BigDecimal.setScale(0, 4). The thumbnail cache directory is picked by checking Environment.getExternalStorageState() against "mounted". Each value has a named framework equivalent: MediaMetadataRetriever.METADATA_KEY_DURATION, RoundingMode.HALF_UP, and Environment.MEDIA_MOUNTED. Using those names means adding imports for MediaMetadataRetriever and java.math.RoundingMode. I'm not touching the unused Long.valueOf(durationText) call or any of the control flow.

The same magic duration key shows up in TrimVideoMetadataSource.subscribe and in the duration lookup in TrimVideoProcessRunnable. That runnable also reads height with 19 and width with 18, so I'll switch those to METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH too. The comment there that explains "these are the width and height keys" becomes redundant, so I'll cut it down to the part that still matters: a missing tag makes parseInt throw before FFmpeg runs. I'd rather do all these sites together than leave some files on literals. The integer overload of setScale is deprecated in newer JDKs anyway, so the RoundingMode overload is the natural replacement.

The main risk is a wrong mapping, so I need to confirm that each constant has exactly the value it replaces. In the framework, METADATA_KEY_DURATION is 9, METADATA_KEY_VIDEO_WIDTH is 18 and METADATA_KEY_VIDEO_HEIGHT is 19. BigDecimal.ROUND_HALF_UP is 4, which corresponds to RoundingMode.HALF_UP, and MEDIA_MOUNTED is "mounted". Because of that, nothing observable should change. A test should check that a duration such as 2.5 s still rounds up to 3000 ms, and that width and height are not swapped when passed to FFmpeg. Other places in the project may still use literal metadata keys, and those need a separate look.